The audio recording and playback view carries dead code that the compiler and lint keep flagging. There are locals that are assigned and never read: a duration fetched in the playback completion handling, a start timestamp captured when recording starts, and an hour value computed in the time formatter. There is also a redundant cast on a view lookup. The warnings bury real problems. The view should behave exactly as it does now, with the warnings gone.

In AudioView, one branch sets the play flag to 0 and resets progressBar to max 0 and progress 0. That branch also reads mp_myaudio.getDuration() into CurrentPosition, which nothing uses. The click handler that hides the button and shows btn_pause_record stores System.currentTimeMillis() in starttime and never reads it. ShowTime computes hour from minute and drops it, because the string it returns only formats minutes and seconds. I'm deleting all three. None of the expressions has a side effect, so deleting them changes nothing. The only question is whether getDuration() on the player could throw in some state. Removing that call can only make things less fragile, and the reset that follows it stays the same. I'm not adding hours to ShowTime. That would change the displayed format, and this is a cleanup, not a behaviour change.

The cast in (View)findViewById(...) for drgebar is a no-op, so I'm dropping it. The other typed casts, like RelativeLayout and TextView, stay as they are. The same tidy-up applies in PW_Recorder's topbar lookup, to HomeActivity's fully qualified android.view.View references and its discarded getter calls, and to an unused sdCardExist flag in HttpFileCache. No test pins new behaviour. It is enough that the project compiles and that playback, recording and the time display work as before.